VAST video ads can name an outro image on the MediaFile element (an `outro` attribute) that should be shown blurred once the video ends. Our media model has nowhere to keep it, so it is lost. VASTMedia should carry this optional image and keep it across Parcel round trips.

VASTMedia today holds only final fields: url, type, width, height and bitrate. Its Parcel constructor reads exactly those five values back in through the public constructor, and writeToParcel writes the same five. The MediaFile@outro value therefore has no place to land. Even if a parser picked it up, it would vanish as soon as the media passed between components as a Parcelable.

I'll add a nullable String `outro` that stays null when the ad has none. I'm making it non-final and leaving it out of the constructor. The existing five-argument constructor is already called directly, for example new VASTMedia(url, "video/mp4", 720, 1280, 64) in the player tests, and those callers need to keep working. The parser can set the field after it builds the object.

For parceling, I'll write the field last and read it last, after delegating to this(...). That keeps the order symmetric, and writeString and readString both handle null.

The parser still needs a look, since it has to read the attribute and assign it. So does the video view, which will render the image. A test should round-trip a VASTMedia through a Parcel twice: once with outro set, and once with it null.